The static key manager registry still builds its four entries (AES-CMAC, HMAC, ECIES, signature) from the older per-algorithm entry types and registers them through the old `KeyRegistry` using a single overloaded `register` call. The surrounding code now works with a configuration registry that takes each kind of registration through its own method, and the old entry types and factories are being retired. So this class no longer fits. It should build its entries in the new shapes and register all four into the configuration registry, so the startup wiring keeps working.

Right now `KeyManagerRegistry` builds its state in a static initializer. It fetches a key template through `KeyTemplates.get`, passing a string from a helper whose name is unclear. It then builds an `HmacEntry` from `HmacCancelRequest`, an `AesCmacEntry` from `AesCmacKeyFactory` and `AesCmacKey`, an `EciesEntry` from `EciesKeyFactory` and `EciesKey`, and a `SignatureEntry` from `SignatureKeyFactory`. These are bound to `Primitive` or `Verifier`. `registerKeyManagers` takes a `KeyRegistry` and hands each one to `register`. The problem is that the rest of the code is moving to a `ConfigRegistry` that tells registration kinds apart, and these concrete entry types are in the way.

I plan to keep the class layout as it is: the same static fields, the same initializer, the same `version` constant and the same order of registration. Only the types and the calls that build and register the entries change. The template comes from `ConfigRegistry.typeUrlBytes` on the same input string. The AES-CMAC and ECIES entries become `KeyRegistration` objects built from `EmptyProvider.INSTANCE`, keyed by `KeyParameters.class` and `KeyEntry.class`. The HMAC entry becomes a `PrimitiveRegistration` built from `AesGcmFormatParser.INSTANCE` and the template. The signature entry becomes a `KeyManagerBase` built from `KeyDerivationFactory.INSTANCE`. All four now target `ProtoKey.class` rather than `Primitive` or `Verifier`. I could route everything through one generic register method. I am choosing the separate `registerKeyRegistration`, `registerPrimitiveRegistration` and `registerKeyManager` calls instead, so each field's declared type picks its path and a mix-up fails to compile rather than failing at runtime.

There are a few edge cases. The local variable names (`hmacCancelRequest`, `aesCmacKeyFactory`, `eciesKeyFactory`) will no longer describe their types. I leave them as they are for now and may tidy them later. The ECIES entry used to be bound to `Verifier` and will now be bound to `ProtoKey`. Whoever looks that entry up probably needs checking so it still gets what it expects. Any failure while building the template inside the static initializer would still surface as a class initialization error.

Other code has to change as well. Every caller of `registerKeyManagers` must now pass a `ConfigRegistry`. `ConfigRegistry` must expose `typeUrlBytes` and the three register methods. The `create` factories on the new types must accept these argument shapes. A test should call `registerKeyManagers` on a fresh `ConfigRegistry` and check that all four entries land under the right kind. It should also confirm that a `GeneralSecurityException` from the registry propagates, for example when the same entries are registered twice, if the registry rejects duplicates.